In versus mode, when one player's combo reaches a new tier, the other player's combo level and textures can change instead. For example, the right player can build a combo while the left player is missing and the left side's combo badge updates. Each player's combo tier display should reflect only that player's own combo.

Right now the tier-update branch checks `leftComboLevel != _comboLevel` first, whichever side scored. The else branch for the right side runs only when the left level already equals the new tier. So when the right player's combo crosses into a new tier, the left side's level, `leftComboLabel` and `leftComboSprite` are overwritten. The right side keeps its old tier. I'll gate each branch on `isLeft`, so the left branch runs only for the left player and the right branch only for the right player. I won't swap the branch order, because that would just move the same problem to the other side. The existing comment describes the flawed behaviour and needs replacing.

A test should have the right player chain enough hits for the first tier while the left player misses everything. It should then confirm that `leftComboLevel` stays 0, `rightComboLevel` becomes 1, and `rightComboSprite` shows `combo1.png`.